Callers that go through ServiceLocator have no way to ask for a device's channel info to be loaded into the device store. The services they can get from it all come through ARouter. Channel-info loading should be reachable from ServiceLocator too, so callers don't have to wire it up themselves.

ServiceLocator gives out the routed export-module services, for example getPlayService returning playService.value, which is probably a lazy ARouter lookup. The channel loader is a plain Kotlin object, ChannelService in the channel package. It has no routed interface and no ARouter path, so the existing lazy-navigation pattern does not fit it. Making it a routed service would mean adding an interface and a route for no real benefit. Instead I'll add getChannelService, which just returns the object, plus a comment saying why it differs from the others. I also need the import for channel.ChannelService.

The behaviour that matters lives in reqChannelInfo. It calls onLoading first. Then it requests each channel on Dispatchers.IO, stops at the first nonzero result, and reports that code on Main. An empty list reports 0. A test should pin down that the getter returns the singleton, and that the loop stops early and delivers the failing code.